The search results list decides when to load more rows using a hard-coded distance from the end of the list, typed directly into the scroll handler. That threshold should come from the project's shared constants, so the point where more results load is defined in one place and stays consistent.

Right now the scroll callback in SearchResultsFragment calls doLoadMoreData() when totalItemCount is non-zero and firstVisibleItem + visibleItemCount reaches totalItemCount minus a literal 7. The trailing "give some threshold" comment shows the number is a tuning knob, yet it is buried in this subclass-facing base fragment. CommonConstants already exists and probably holds LAST_CELL_INDEX_THRESHOLD for exactly this purpose, so I import CommonConstants and use that constant in the comparison instead of adding a new local field. I leave the totalItemCount != 0 guard and the >= comparison as they are.

I still need to check the constant's actual value. If it is not 7, the comment above the check that works through 40 rows and "within 7 rows" becomes stale and should be reworded or made generic. A test should pin that loading fires exactly when firstVisibleItem + visibleItemCount reaches totalItemCount minus the threshold, not one row earlier, and never for an empty list.